The same "read a stream to its end and write it somewhere" loop is hand-copied across several classes: the encryption class, the ZIP helper, the internet access class and the file copy routine. The copies do not even agree on when to stop reading. The encryption class also repeats the same output-file writing block in both its encrypt-file and decrypt-file methods. I want one consistent copy behaviour shared by all of them and no duplicated write logic, so a fix in one place reaches every caller.

Today `ComCrypt.readFile` opens a `FileInputStream` and reads it with an 8192-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns `> 0`. `EncryptFile` and `DecryptFile` each open a `FileOutputStream` with append set to false, write the resulting bytes, and close the stream in a `finally` block. That is the same block written twice. `InternetAccess` keeps a private `copyStream` that stops on `!= -1`. `ZipUtil` and `FileAccess`'s file copy use their own inline loops that stop on `> 0`. Rather than keep yet another private helper in `ComCrypt`, I am putting one public static `copyStream` on `FileAccess`, using the `!= -1` form, and pointing every caller at it.

The helper closes neither stream, so `readFile` keeps closing its own input in `finally`. I am pulling the duplicated write into a private `writeFile(pFile, pData)` that keeps the truncating open and the close in `finally`. Switching the stop test from `> 0` to `!= -1` should not change behaviour for file input with a non-empty buffer, since `read` there returns at least one byte or -1. An empty input still gives an empty array.

Tests should cover the following:
- Encrypting and then decrypting a file returns the original bytes, for an empty file and for one larger than 8192 bytes.
- Writing over an existing, longer output file replaces its contents rather than appending.